In the browser base activity, several names describe what the code does poorly, which makes the URL-override logic hard to follow. The WebView configuration object is called a "page handler". The URL comparison helper is named as if it tests equality, but it is meant to check whether one URL contains the path of another. The flag for a native jump has an awkward misspelled name. I want these names to say what they mean, with no change in behaviour, so the next person reading the override callback can tell why a URL stays in the WebView or leaves it.

Right now onCreate builds an IKBWebViewConfig around webView and keeps it in a local called webPageHandler. It sets cookies on it, installs an override block and an error block, and later uses it again inside JSSupportCustom.loginHandler to refresh cookies before it reloads. The override block first calls urlEqualTransfer(originUrl(), url). The comment above the block already says the URL stays in the WebView when its text contains the path of originUrl(). If that check is false and url is not null, the block asks urlService.openNative(url), stores the answer in isOpenNaTive and returns it. If the native jump comes within 2000 ms of onCreate, the block also posts a finish with overridePendingTransition(-1, -1).

Each name is wrong in a small way. The local is a config object, not a handler, so I'm naming it webViewConfig to match its type. "urlEqualTransfer" suggests an equality test, but the comment describes a containment test, so I'm renaming it urlContainsPathOf. I'm checking the body again now: it builds a URI from the first argument and takes the second as a raw string. That fits a path-in-text check, but I'll read the rest of the body before I commit to the name. I'm renaming isOpenNaTive to openedNatively because it holds whether urlService took over the URL. I'm leaving the logic, the 2-second threshold and the posted finish as they are. Rewriting the comparison would be a behaviour change and belongs in separate work.

urlContainsPathOf is internal, not private. Other code in the module, tests included, may call urlEqualTransfer, and subclasses of BrowserBaseActivity may too. I need to search for every caller and update it in the same change, or the build breaks. The local rename has to reach every use. That includes the one inside the loginHandler lambda further down, where webViewConfig.setCookies must still be the object captured in onCreate. The same cleanup touches names elsewhere in the project, but those changes don't depend on this file.

Nothing changes at runtime, so a compiling build and the existing tests are the main check. If a test for the helper already exists, I'll rename it to the new name and keep its cases. It should cover a null on either side returning false. It should check that a URL containing the origin's path returns true and one without it returns false. That fixes the meaning the new name promises.